ProductSummary and the other model classes (ProductDetail, Category, CartLine, ProductImage) and the checkout UI rely on a helper with the unclear name M4.l_2 for two things: rejecting null required constructor arguments and null-tolerant field equality. The unclear name hides what these calls do and makes the classes harder to read and maintain. The wanted outcome is that these classes use the standard Kotlin runtime helpers for these checks, with behaviour unchanged. Required fields must still reject null and name the field, and equality must still treat two nulls as equal.

In ProductSummary, the constructor calls l_2.f on id, sku, name and unit, passing each parameter's name. These are probably non-null parameter assertions that fail with that name. modelNumber, summary and imageUrl are not checked, so they are nullable. In equals, l_2.a compares the string fields, probably as null-safe equality. The int fields use !=, and unitPrice goes through PaymentMethodOption.sameValue. The opaque name is the only problem. I want readers to see at once that these are a non-null parameter check and an equality check.

I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than Objects.requireNonNull and Objects.equals. requireNonNull would change the exception and its message. The Kotlin helpers are the ones whose behaviour l_2.f and l_2.a most likely mirror, though I still need to confirm that against l_2's bodies. I also need to check that the Kotlin stdlib is on the compile classpath here. Nothing else changes: the same fields are checked, in the same order, with the same names, and the sameValue call stays as it is.

The same substitution applies in ProductDetail (including description and specs), Category, CartLine and ProductImage. It also applies in PaymentStatusMessage, which calls M4.l_2 by its full name without an import and asserts "$this$item". After that, I will search for any remaining uses of M4.l_2 in the files not covered yet. Tests should pin down three things:
- Passing null for id, sku, name or unit throws and names the parameter.
- Null modelNumber, summary and imageUrl are accepted.
- equals is true when both imageUrl values are null, false when only one is, and stays consistent with hashCode.